The calls that pause and resume drawing on the render thread are named trueKeyDispatchingTimedOut and falseKeyDispatchingTimedOut. The thread's flag is called anrFlg. None of these names say what they do, so the onResume/onPause lifecycle is hard to follow. They should be renamed to describe pausing and resuming drawing.

Right now MainActivity's onResume registers the accelerometer and gravity listeners and then calls view.falseKeyDispatchingTimedOut(). onPause unregisters the listener and calls view.trueKeyDispatchingTimedOut(). MainView only forwards both calls to MainThread. MainThread flips a volatile boolean, anrFlg, and its run loop skips drawing while that flag is true. The flag starts true, so nothing is drawn until onResume clears it. The names hint at ANR handling, but the real behaviour is just a drawing gate. That misleads anyone reading the activity.

I'm renaming rather than restructuring. The volatile flag and the busy-wait loop stay exactly as they are, so behaviour is unchanged, and I'm keeping the existing Japanese comments. The rename goes to pauseDrawing/resumeDrawing and drawingPaused in all three classes together: the activity call sites, the MainView forwarders, and the MainThread methods plus the field and its loop comment. Any other callers of the old names still need a search. A test should pin down that nothing is drawn before onResume and that drawing stops after onPause.